The recommendation list adapter on the product detail page no longer builds. It still uses the old names for the rating item's views, for the image-loading target, for the adult-icon and margin helpers, and for the Chinese-language check, and none of these match what the project uses now. Until it compiles again, the recommended, bought-together, brand-popular and similar-product rows cannot ship. It should build against the current APIs. Behaviour should stay as it is: same images, adult icons, margins, discount text, click handling and tracking.

RecommendAdapter binds several product sources into the same RatingItemBinding row: popular display products, products bought together, brand best sellers, similar products and add-on options. bindImage clears any adult icon left over from a recycled row, adds side margins when used18Adult is set, and then picks one of three paths. It loads the image normally, or loads it and overlays an adult icon sized from the thumbnail's width, or loads a placeholder drawable through a DrawableImageViewTarget. Each bind method then wires a click listener on the row container that posts AdultCheckParams to EventBus and fires tracking, and applies the hover effect. formatDiscountRate shows the rate with one decimal and the 折 suffix when the app language is Chinese.

The adapter breaks because every one of those touchpoints uses a name that no longer exists. The row binding now exposes the thumbnail as avatarImage and the container as itemLayout, not ivProductImg and clContainer. The adult-icon and margin helpers in app.bundle are now extension functions called on the view, so removeAdultIcon(view), setMargins(view, …) and addAdultIcon(view, size) become receiver calls. The language check is done through LotteApplication.currentLanguage.isChina instead of a companion isChinese(). The DrawableImageViewTarget I need is Glide's own class in com.bumptech.glide.request.target, not an app-local wrapper. Nearby adapters and dialogs are going through the same kind of rename, for example applyHoverEffect as an extension on ViewGroup, so I'm following that convention here rather than adding shims.

I could add thin top-level wrappers that keep the old signatures and forward to the extensions. I'd rather not. That leaves two ways to call the same helper, and the rest of the module is moving to the receiver style. Pointing the binding at the real view ids is also better than aliasing them, because aliases would hide real layout drift.

The icon size needs care. The old code passed the raw int width to SizeUtil.scaledSize. The current helper is SizeUtil.dpFromPx, which takes a float, so I convert with toFloat(). I should check that addAdultIcon expects a dp value and not pixels, or the icon will come out the wrong size. Width is also read at bind time. If the view hasn't been laid out yet it can be zero, which gives a zero-sized icon. That happens today too, so I'm not changing it, but it's worth knowing.

The rest stays untouched. That covers the precedence order among the product arguments, the removal of the recycled adult icon before deciding anything, the 15dp margins, the EventBus payloads, the trackEvent labels, and the postProductEvent path for add-on options. The only change to the click handlers is which view they attach to. If any other binding ids in RatingItemBinding were renamed too, they will show up as compile errors. titleText and dateText still appear unchanged in the bind methods, though.

A test should pin down a few things. formatDiscountRate returns the one-decimal 折 string when the current language is Chinese and falls through to the other branch otherwise. A recycled row that first showed an alcohol product and then a normal one ends up with no adult icon. When no product path applies, the placeholder goes into avatarImage. Clicking itemLayout posts an AdultCheckParams carrying the row's prdNo.